The car-edit screen has a few confusing local names. The intent that opens the map location picker is called `intent1`, which says nothing about what it does. In the address picker, the third level is called "distribute" or "distributed", although it holds the district and is stored with `setDistrict`. These names make the code harder to read and review. The names should describe what they hold: the map intent and the district level. How the screen behaves must not change at all.

The location icon's click listener builds an intent to `LocationMapActivity` and stores it in `intent1`. It adds the shop bean's latitude and longitude as extras and starts the activity for the `CHOOSE_LOCATION` result. The province loader's `onSuccess` callback takes a third-level list named `distributeItems` and assigns it to `options3Items`. The picker's selection handler then puts the chosen third-level entry into a local called `distributed`. That value goes into `setDistrict` and into the "province/city/…" text shown in `mPickerTxt`. The setter already uses the right word, so the local and parameter names are the only place where "distribute" appears.

I am renaming `intent1` to `mapIntent`, `distributeItems` to `districtItems` and `distributed` to `district`. All three are local or parameter names, so nothing outside these methods refers to them. Renaming the `onSuccess` parameter is safe because Java does not require parameter names to match the interface declaration in `ProvinceUtil.Callback`. That interface probably uses its own name, and I could rename it there too, but that belongs to another file and is outside this small cleanup. I am also leaving the field names `options1Items`, `options2Items` and `options3Items` as they are. They match the picker's option1/2/3 indexing, and renaming them would touch many more lines.

The bounds checks, the extras keys "latitude" and "longitude", the request code and the `/` separator in the display text all stay exactly the same. I also need to check that no other local in those methods is already named `district` or `mapIntent`. No test should show any change in behaviour. A quick manual check covers it: open the map picker, confirm the location comes back, then pick an address and confirm the text and the saved district are unchanged.